The generated response-body deserializers give their local field descriptors unclear names with leftover numeric suffixes. Examples are `requestIdDescriptor0` and `OBJ_DESCRIPTOR_2_ARN_DESCRIPTOR`. These suffixes say nothing about the field and make the generated code harder to read and review. Descriptors should be named plainly after the field they describe. Deserialization behavior must stay exactly the same.

In `deserializeUpdateTemplateAliasOperationBody`, two locals are declared: `requestIdDescriptor0` for "RequestId" and `templateAliasDescriptor0` for "TemplateAlias". Both are registered in `responseBodyDescriptor`. Their `.index` values are then matched against `findNextFieldIndex()` inside the struct loop. The trailing `0` is never needed to tell anything apart, because each descriptor is a local inside this one function and no two share a name. In the DeleteDataSet deserializer the same problem shows up as an `OBJ_DESCRIPTOR_2_` prefix. The likely cause is that the generator bakes a counter or owning-object name into every descriptor. I want plain field-based names: `requestIdDescriptor` and `templateAliasDescriptor` here, and `ARN_DESCRIPTOR` and `DATASETID_DESCRIPTOR` in the other file.

Because these are locals, shortening them cannot clash across functions. Within a function the names stay distinct as long as two wire fields don't map to the same name, which is probably worth guarding against in the generator. It's purely a rename, so the JSON names, `SerialKind`s, field order, the `null -> break@loop` exit, and the `skipValue()` fallback for unknown fields all stay as they are. I have to update every use: the `field(...)` registrations and the `when` branches. The other operation deserializers need the same renaming; I'll regenerate those rather than hand-edit each one. A test should check that deserializing a body with RequestId, TemplateAlias, and an unknown extra field still fills the builder and skips the extra. It should also pin the descriptor naming so the suffix doesn't creep back in.